The game engine class is full of local variables that are assigned but never read: an array of track ids in the static initialiser, x offsets and row indexes in the grid touch and drag handlers, two-element size arrays where only the first element is ever used, header title cells captured into locals just to set their colours, and an intermediate message string. They trigger unused-variable warnings, allocate arrays for nothing during loading, and make the touch and layout code harder to follow. I want these removed while leaving drag, touch, layout and dialog behaviour exactly as it is.

Right now several spots in GameEngine declare a local, assign it inline, and never read it again. The static block builds an int array trackIds that nothing uses. In the drag handler for the grid, offsetX is assigned inside the expression that computes column, and row is assigned inside the condition that compares the cell index with selectedCell. Neither is read afterwards, and the handler returns right after that check. The touch handler for the grid has the same unused offsetX, but its row variable is still needed for the partial-last-row check that follows, so row stays there.

In the loading step, infoHeight and raceMenuHeight are each taken as element 0 of a freshly built two-element array stored in infoSizes or raceMenuSizes. The second elements, height / 9 and height / 4, are never used, so each load allocates an array only to read its first slot. The alert and offer dialogs repeat one pattern several times: they cast the header's first cell to TextCell, store it in a titleCell local, and call setColors(-1, 1) on it, and the local is never used again. The retry-cost message stores its inner replace result in withCount, which is only ever passed to the outer replace.

My plan is to inline each value where it is used and drop the declarations. I am not trying to find a use for the values being thrown away. The unused array elements look like leftover sizing options, but nothing reads them, and turning them into fields would add state that nobody asked for. Suppressing the warnings would leave the needless allocations and the clutter in place. Inlining is the smallest change that keeps every computation that matters.

The main risk is changing arithmetic by accident. In the drag check, (row = offsetY / cellHeight) * columns + column becomes offsetY / cellHeight * columns + column. Division and multiplication have the same precedence and bind left to right, so the integer division still happens before the multiply and the truncation is unchanged. The inlined heights keep the same expressions, (height << 2) / 5 and (height << 1) / 3, and the comments stating 256 and 213 on a 320-pixel screen stay correct. None of the removed initialisers have side effects: an array literal, a cast that was already being done, and a replace call whose result still goes into the outer replace. So the order of operations does not change. iconTop in the static block still gets 86.

I need to be careful in the touch handler. I remove offsetX but keep row, because that path still needs the row index to ignore touches on empty cells of a partial last row. The titleCell locals sit in separate case blocks and separate switch phases, so removing them cannot break a name that a later statement depends on. After the edit I will check that the class compiles and that no other code in the blocks referred to these names.

Since nothing should change at runtime, tests should pin that behaviour down rather than the cleanup itself. Dragging onto the currently selected grid cell should still fire key 89, and dragging onto any other cell inside the grid should not fire it and should not move the selection. For example, a drag in the second row of a multi-column grid should map to the same index as before. After loading, infoHeight and raceMenuHeight should be 256 and 213 for a 320-pixel height. The retry alert text should still have both [X] and [COST] filled in, and dialog headers should still use colours -1 and 1.